The text frame layout code, along with several readers and chart layout classes, is cluttered with casts that do nothing. Floats are cast to float, generic lookups are cast back to the type the collection already returns, and arrays from typed toArray calls are cast to their own type. These casts make the autofit and layout logic harder to read and trigger redundant-cast warnings that hide real ones. I want them removed so the code states its types once and compiles without those warnings. Layout results, autofit scaling and file reading must stay exactly the same.

In TextFrameLayout, the minimum left edge over the line infos is computed as a float Math.min wrapped in a float cast. The autofit routine reads getSpacingAfter, getFontScale and getLineSpacingReduction through float casts. The title check unboxes the result of placeholderTypeMap.get_Item through an Integer cast and passes placeholder.getType() through a byte cast. The binary search midpoint wraps float arithmetic and MathHelper.round in another float cast. Each of these appears to be an identity conversion. They add noise in exactly the places where the shrink logic is already hard to follow, such as the step-back-up retry and the search between 0.25 and 1.

I drop the casts instead of silencing the warnings, because suppression would leave the misleading suggestion that a conversion happens. The risk is a cast that is not an identity. Before removing each one, I check the declared type. getLeft must not return double, otherwise Math.min resolves to the double overload and the assignment fails to compile. The format getters must already return float. MathHelper.round probably returns float here. The placeholder map's value type must be Integer. The byte cast needs the most care: if getType returned int, dropping it could change the key type or the get_Item overload that is chosen, so I confirm that it already returns byte. The compiler catches most mistakes, but not a changed boxing key.

The same cleanup applies in PptBinaryReader, MasterSlideSync, MasterLayoutSync, LegendLayout2, PlotAreaLayouter and other files. Casts that actually narrow or widen stay as they are, such as the (short) on the style instance and the (long) 18 key. For tests, existing autofit cases should produce identical font scale and line spacing reduction. Title and non-title placeholders should still take their separate branches. Reading a binary presentation with signatures, images and embedded fonts should give the same result as before.